In the order list presenter, the boolean passed to `loadOrders` is named `isLoadMore`, but passing true does the opposite of loading more. It resets to page 1, empties the list and refetches. Anyone reading or calling this method is likely to pass the wrong value or misread the paging logic and the empty-view condition. The parameter's name should match what it does, with no change in behaviour, so the paging code can be read and maintained with confidence.

Right now `loadOrders(int, boolean isLoadMore, boolean clear)` treats `isLoadMore || clear` as the signal to set `pageNum` to 1, clear `orderList` and notify the adapter. So a true `isLoadMore` actually means a refresh. The name then spreads confusion into the `pullToRefresh` expression and into the failure branch of the subscriber, where `pageNum == 1 && !isLoadMore` decides whether `showEmpty()` is called. The worked-cases comment also repeats the misleading word. The logic itself looks consistent. Only the name misleads.

I'm renaming the parameter to `refresh` in both overloads. I'm also updating every use inside the body: the reset condition, the `pullToRefresh` expression, the failure branch, and the worked-cases comment. I'm not inverting the flag or adding a separate load-more method. That would change the meaning of `true` for every existing caller. A rename keeps the signatures (int, boolean) and (int, boolean, boolean) the same, so callers compile and behave as before. The subscriber's use of the parameter stays valid because method parameters that are never reassigned are effectively final. The comment above the failure branch still says "not a load-more", and it's worth a look on its own.

I should still check the callers to make sure each one passes `true` when it means "start over". A caller that passes `true` meaning "next page" would already be resetting to page 1, and a rename won't fix that. A test should confirm that behaviour is unchanged. With `refresh` true, `pageNum` goes back to 1 and the list is emptied. With both flags false on a later page, `pullToRefresh` is false. On a failed first-page response, the empty view appears only when `refresh` is false, and the message is always shown.